CommonUtils carries two thin pass-throughs, getColumnIndexOrThrow for cursors and getDrawable for resources, that only forward to the AndroidX helpers. They make a general utility class depend on Room, cursor and AppCompat types. Callers should use the library helpers directly so that CommonUtils stays focused on its lifecycle and coroutine helpers.

Right now CommonUtils.getColumnIndexOrThrow just returns CursorUtil.getColumnIndexOrThrow, and CommonUtils.getDrawable just returns AppCompatResources.getDrawable. Neither adds any behaviour. Because of them the class imports Context, Cursor, Drawable, CursorUtil and AppCompatResources on top of its activity and lifecycle imports. Query mappers such as MovimientoStockQuery already go through the wrapper, and others like ConfigQueryCallable and TurnoQueryCallable use a separate CursorColumns.columnIndex helper, so column lookup is spread over several names for the same Room call.

I am dropping both methods and their imports, not keeping them as deprecated aliases. Every caller in the project has to switch to CursorUtil or AppCompatResources directly, or the build breaks. That includes DialogFrameLayout.setBackgroundResource and the query callables. The CursorColumns users should move to CursorUtil at the same time, for consistency. Behaviour stays the same: a missing column still throws, and drawable loading still goes through AppCompat. A project-wide search for the old names has to come back empty, and existing query-mapping tests should pass unchanged.